The injection listener for activities still relies on an unclear contextaware callback type that no longer matches the move to real AndroidX and Hilt APIs. InjectingActivity now registers listeners through AndroidX's context-available mechanism, so this listener must fit that and still compile and inject.

Right now ActivityContextListener implements contextaware.ContextAvailableCallback. When the context becomes available and injection has not happened yet, it sets owner.injected, casts owner.generatedComponent() to ActivityInjector, and calls inject with owner cast to FullscreenPhotoActivity. InjectingActivity is moving to AppCompatActivity and registers through addOnContextAvailableListener. That call needs an androidx.activity.contextaware.OnContextAvailableListener, so the old callback type no longer fits. I will switch the interface and check that the callback method matches onContextAvailable(Context).

There is also a compile problem. FullscreenPhotoActivity does not extend InjectingActivity yet. Java rejects a direct cast between two unrelated class types, so I will cast through Object. I could change FullscreenPhotoActivity's hierarchy instead, but that is a larger step, and the cast keeps today's behaviour. If the owner is not that activity, or the component is not an ActivityInjector, the cast still throws ClassCastException at runtime, and I will update the comment to say so. A test should check that inject runs once per activity, with the injected flag guarding repeat calls, and that it receives the FullscreenPhotoActivity instance.